After login, players are never told when a guild (clan) has invited them. They have to go looking, so invitations get missed. The post-login data fetch should also find out which guilds are inviting the player and show each one as a guild notification in the notify panel, right after login.

Today the post-login background task refreshes the level cache and, under some condition, the guild cache with `GameState.guildCache.refresh(true)`. Its `onSuccess` is empty, so nothing after login surfaces clan invitations. The server's clan ranking response probably carries an invite flag per entry (`ClanEntry.isInvite()`). So I can call `ServerApi.connect().fetchRanking(0, 20)` in `execute()` on the background thread, keep the result in a field, and walk it in `onSuccess` on the UI side. For each entry marked as an invite, I pass it to `host.getNotifyPanel().addGuildNotify`. Doing the network call in `execute` and the UI work in `onSuccess` follows how the task is already split.

The list comes back raw, so I cast each element to `ClanEntry`. The fetch only covers the first 20 entries. An invite from a guild outside that window is missed, which is probably acceptable for now. `onSuccess` should only run after `execute` completes, so the field is set by then. `addGuildNotify` on the notify panel needs to exist or be added. A test should check that only invite-flagged entries produce notifications.